Other screens read brand colours off the palette object under their own names, such as accent, text, secondaryText, hintColor, backgroundColor, border and errorText. The palette only exposes its canonical roles, so those reads fail to resolve. It should offer these names as well, each giving the matching role's value.

BrandColors today holds the canonical roles, among them blue, textPrimary, textMuted, textFaint, background, outline and error, plus controlOutline and blueText, all set in the constructor. Screens elsewhere ask for the same colours under other names, so those field reads have nothing to resolve to. I am adding final long fields for each such name and assigning them in the constructor from the role they mean. Both accent and accentColor come from blue. Text, contentColor and titleColor come from textPrimary. SecondaryText, hintColor, backgroundColor, border and errorText come from textMuted, textFaint, background, outline and error. Making them plain fields copied from the roles keeps them fixed per palette, like the rest of the class.

One thing to watch is that equals, hashCode and toString should probably leave these aliases out, since they only repeat existing roles. I still need to check how those methods are written. The new Theme static accessors map names the same way, for example accentColor to blue and secondaryText to textMuted, and the two sets must not drift apart. A test should build a palette and check that each alias equals its source role.